The music-collection tool screen cannot be built or used. Its code refers to the title bar by an id the layout binding no longer has, and it calls the refresh layout, the list adapter and the title bar through methods with unclear, unreadable names. It also uses an edit-mode setter and a per-song play flag that do not match the adapter and the song item. The screen should behave as before: load the saved songs, switch between 管理 and 删除 to remove ticked songs, mark the song that is playing, reload on pull-to-refresh, and clear stale play marks on return.

The fragment's logic is sound, but several of its references point at names I can't resolve. In `initEvent`, a title bar reached through `tbTitle` finishes the activity from its left view. Its right view toggles `countLiveData` between `EDIT_COUNT` and `DELETE_COUNT`, flips the adapter's edit mode, and calls `deleteSelected` when leaving edit mode. The refresh layout has load-more switched off and calls `clearAndReload` on refresh. `onListLoaded` stops the refresh and load-more animations, adds `stList` to `currentDataList`, and hands that list to the adapter. `updateRightTitle` sets "删除" or "管理". All of this goes through single-glyph method names whose meaning is unclear. Once the call sites are read, the intent is plain: disable load-more, set the refresh listener, finish refresh, finish load-more, set the adapter's list, set the right title.

I'll keep every line of behaviour and only point the calls at readable names. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The adapter gets `setList`, and the title bar gets `setRightTitle`. The binding field becomes `titleBar`, which is the id the layout is expected to expose. I could wrap these calls in local helpers instead, but that adds a layer with no benefit, because the library names already say what happens.

Two smaller mismatches also need fixing. The adapter's edit mode is driven through `setEditMode(...)`, but I'll assign `editMode = true/false`. That fits an adapter exposing a mutable `editMode` property, which I still need to confirm in the adapter. The song item's flag is read as `play` in the play callback and in `onResume`. It should be `isPlay`, which is probably a boolean property named with the `is` prefix on the bean. Both the bean and the adapter need a look to be sure the names line up. The `onClick` extension on `View` used here also has to resolve; it probably comes from the `unnamed` package.

Some behaviour must not drift. Removal in `deleteSelected` matches items by equality, so only the ticked objects leave `currentDataList`. After removal the title must return to "管理". When playback starts, the callback clears every `isPlay` before marking the chosen item, so at most one row shows as playing. `onResume` resets all flags only when `MusicPlayer` reports it is not playing. A refresh clears the list and reloads it, so no duplicates should appear after `onListLoaded` appends.

A Robolectric test should pin the whole flow against a fake backend: five rows load with the right title and artist text. Entering edit mode shows the checkboxes and "删除". Ticking two rows and confirming sends one delete call with those ids and leaves three rows under "管理". Toggling twice with nothing ticked sends no further delete. Tapping a cover plays its audio url and marks only that row, and tapping again stops playback and clears the mark. Pull-to-refresh reloads the same three ids. Pausing the player and cycling the fragment through pause and resume clears every mark.